The agency booking screen still calls the application through its old accessors: getMemberInfo() for the customer's profile map and isMember() to decide whether dealer details are shown. It also refers to the old names of its booking task classes and of its remark text watcher. The application's user-info interface is being unified across many screens, so this activity has to move onto the same accessors and class names the others use. Otherwise it drifts from the shared interface and stops compiling once the old names are retired.

At present the booking activity reads the profile map from application.getMemberInfo() in two places. When saving, it takes IC_CARD_NO and MEMBER_CODE from it. During setup it fills CUST_NAME, PHONE and the MEMBER_DLR_NAME/MEMBER_DLR_CODE fields. It gates the dealer branch on application.isMember(), and it runs BookingSubmitTask, BookingInitTask and RemarkWatcher. The application object is consolidating its API. Other screens are switching getUserInfo, getUserInfoMap and getDefaultParams to getPersonalInfo(), switching hasMemberInfo to checkUserVerified(), and switching isLogin to isLoggedIn(). This screen has to follow or it stays on the old surface.

The change is a mechanical rename and carries no logic. getMemberInfo becomes getPersonalInfo in both spots, and isMember becomes checkUserVerified, which is what the account screen now uses for the member branch. The tasks and watcher take their new names: SubmitBookingTask, LoadCommissionTask and RemarkLengthWatcher. I keep the same constructor arguments, so the rename classes themselves need matching updates elsewhere. A wrapper that keeps the old method names on the application would be less churn, but it would leave two ways to reach the same data, and that is what the consolidation is removing.

The main risk is that getPersonalInfo() may not hold every key this screen reads. Each read calls toString() directly, so a missing key throws a NullPointerException instead of showing a blank field. I still need to confirm that IC_CARD_NO, MEMBER_CODE, CUST_NAME, PHONE and both MEMBER_DLR_* keys are present in that map. I also need to confirm that checkUserVerified() is true in the same cases isMember() was. A test should open the screen as a verified member and as a non-member, check the dealer fields in each case, and submit a booking to see the same parameters go out.